When the coroutine that saves programs is cancelled partway through a replace, the local tables can be left empty. Each of the three save-or-replace operations (recommended programs, current program, user program list) deletes the existing rows, pauses briefly, then inserts the new ones. If cancellation arrives after the delete, the method returns false and the old data is already gone, so the app shows nothing until the next successful sync. Once a replace has started, it should run to completion, so a cancelled caller never leaves these tables wiped.

Today saveOrReplaceRecommendedPrograms, saveOrReplaceCurrentProgram and saveOrReplaceUserProgramList all follow one pattern. Inside a try, each calls a dbClient delete, then delay(100), or delay(50) for the user list, then the matching insert. Any Exception is caught, logged with printDebugStackTrace and turned into false. The KDoc on the recommended method even states that cancellation during the delay counts as an Exception, is caught, and returns false. The delay is a suspension point, so a cancelled caller lands in the catch right after the delete and the insert never runs. The delete has already happened, so the table stays empty.

The smallest fix is to wrap the delete, delay and insert in withContext(NonCancellable) in all three methods. Once started, the block cannot be interrupted by the caller's cancellation. The other option the code suggests is a real database transaction around the delete and insert. That would also close the window in which observers see an empty table. But I'd need to confirm that dbClient exposes transactions, which is a bigger change. So I keep the existing non-transactional behaviour and keep the KDoc note about observers and failed inserts. I only drop the sentence about cancellation, since it will no longer be true. The try/catch stays, so real insert failures still return false and a failed insert can still leave the table empty. Tests should cover cancelling the calling job during the delay and then checking that the new rows are present. A test for the current program and the user list should also confirm the same.

One trade-off to accept: a cancelled caller now waits for the whole block, including the delay, before its cancellation takes effect. That is bounded and short. After the NonCancellable block returns, the insert's result becomes the return value. I should check whether the enclosing coroutine then sees its cancellation at the next suspension point. That probably matters little here.